When the player's source URL contains placeholders, the analytics listener compares and records the raw, unresolved source. That makes source-change detection and the delayed adapter callbacks act on a template rather than the URL actually being played. Analytics should track the real, resolved URL.

In onBandwidthEstimate, the listener checks whether player.getSource() differs from lastSource. If it does, it stores the new value and posts an AdapterCallbacks runnable with a 2000 ms delay. getSource() probably returns the URL template before placeholder substitution. So lastSource holds a template, and a change of resolved values behind the same template would never count as a new source. I want to use player.resolveUrlPlaceholders() for the null check, the comparison and the stored value, so everything works on the URL as it is played.

It is called three times here. If resolution is costly or can differ between calls, caching it in a local would be cleaner; I still need to check that it has no side effects. I also need to confirm that resolveUrlPlaceholders is public on the player and returns a String, and that AdapterCallbacks, or anything else reading lastSource, expects the resolved form. A test should confirm two things: two sources that resolve to the same URL post the callback once, and a change in the resolved value posts it again.